Several screens in the creative device-settings area look up system services with raw string literals such as "input_method". The lookups should use the platform's named service constants. Hard-coded names are brittle, easy to mistype and hard to search for, and lint flags them.

In AliasEditorActionListener, when the IME action is IME_ACTION_DONE, the code gets the InputMethodManager by calling getSystemService("input_method") on the owner's activity. It then hides the soft keyboard for owner.nameEditText. The literal matches the platform's value, so behaviour is correct today. The string is still opaque and a typo would only show up at runtime as a null service. The fix is to pass Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I prefer the constant to inlining a helper or a project-level string constant because the framework already defines it.

Runtime behaviour doesn't change, since the constant resolves to the same service name. The same pattern probably repeats in the settings fragments, the click listener, the alias dialog and ActionSheetDialog's "window" lookup. I'll sweep those the same way and check the remaining files. A quick check that pressing Done still hides the keyboard is enough.